Custom views read their XML attributes by raw positional indices into the TypedArray. Reordering or adding entries in a styleable then silently reads the wrong values. Attribute reading should stay correct whatever the order of the attribute declarations.

Right now ExpandingTextView pulls collapsedMaxLines, expanded, showSeeMore and the read-more appearance with hardcoded indices 0, 1, 3 and 2. The code even carries a comment warning that reordering the styleable array changes which value each index reads. So nothing ties index 2 to the appearance resource except the current declaration order. The same pattern appears in ReviewShopView, ReviewShopResponseView, BusinessReviewView, RatingView, CheckableConstraintLayout, BaseHomeFeedParentView, FeedTitleView and FitWindowsRecyclerView. I'll fix them together so no view stays order-dependent.

The generated R.styleable constants, such as R.styleable.ExpandingTextView_expandingShowSeeMore, are built for this. They always match the array passed to obtainStyledAttributes. Adding local constants or leaning on the comment would still break on the next reorder. Defaults stay as they are: 2 lines, not expanded, no see-more, and TextAppearance_ReadMore. The now-stale index comments should probably go too. A test should inflate a view with each attribute set and check that every value lands in the right field. It should also check that leaving attributes unset still gives the defaults.